The store list tests only cover the store list opened on its own, not the path most people actually take: scan a product from the scan link with the device's location known, tap its store-stock cell, and land on the list of nearby stores. There is no check that tapping a store row from that list opens the right store's details and that going back works for more than one row. Nor is there a check that, in the Japan region, the filter sheet's parking-lot and store-type choices narrow the list correctly. Both flows should be covered so regressions surface.

Today the test class opens the store list directly and exercises it in isolation. It has helpers for opening the filter sheet from the list header and for waiting on the shown store names. `shownStores` polls the main looper up to 100 times with a 50 ms sleep. It collects every shown text ending in " Store" and returns early only when that equals a single expected name. That shape fits one surviving store, but it cannot express "these two stores remain".

What is missing is the journey from a scanned product. I want a shared setup that sets the device location with `knowLocation`, opens home through the scan link with `openHomeByLink`, and scans an EAN-13 barcode into the `ProductScanFragment`. It then waits until the product detail shows a nearby store and finds the store-stock cell among the detail fragment's cells. The cell is a `ViewTextPairBinding` reached through `DataBindingUtil`, and tapping its title starts the store activity. I take that started intent from the shadow's queue, filtering by component class because other activities may have been started first, and build a `StoreActivity` from it with Robolectric. The scan link is a parameter because the Japan region needs its own link path.

For the first test I loop over two store/address pairs. For each one I click the row, wait until the address shows, and assert that the current fragment in `storeFragNavController` is `StoreDetailsFragment`. I also assert that the name and address are both visible. Then I press back and idle briefly so the next row is tappable again. Covering two rows, not one, is the point: it shows that the back navigation really restores the list.

For the Japan test, the region lives in shared preferences, so I write "jp" under `region_data`. Then I rerun the application's `onCreate` so the region-dependent setup picks it up, rather than relying on an order that is probably fixed at startup. The store list should then search by SKU with the sheet's choices. I open the filter sheet and tap the "Parkinglot" section and its "Parkinglot available" choice. I apply with the one button in the sheet that is not a `CompoundButton`, which avoids depending on its label. I expect Central Station and Harbour Mall to remain. Then I reopen the sheet and add the "Carrybaby" store type under "Store type", and expect only Central Station. Waiting first for "Riverside Store" confirms the unfiltered list has loaded, so the narrowing is real and not an empty initial state.

To support two survivors, `shownStores` takes a vararg and compares the names against `expected.toList()`. Existing single-name callers keep working unchanged, and order matters in the comparison, which also pins down the list's ordering. The new helpers imported from the test package (`clickShown`, `knowLocation`, `openHomeByLink`, `openedProduct`, `scan`) have to exist alongside `idleUntilShown`. The fake backend behind these tests also still needs a look: it must return these stores, addresses and the parking and baby-department attributes for that SKU.

One edge case is that the region preference may leak into later tests unless it is reset elsewhere; that deserves checking. Another is that the filter sheet's decor view changes after reopening, which is why I fetch it again before the second round of taps.